The node class that every expression extends keeps the expression's static type (for example "int", "void" or a class name) in a field called `text`. Anyone reading the code generators or the interpreter takes it for source text, which makes the dispatch and super-call logic hard to follow. Likewise, a statement list's statements come back as an untyped collection, so each visitor needs an unchecked cast to loop over them. I want the type field named for what it holds and statement lists typed, with no change in behaviour.

In FlowBuilder the `text` field on an Operand is used only as a type. `visitDispatch` checks it against "void" to decide whether to make a result temp with `Optimizer.newTempName()`. It passes the target's `text` to `classNode.findClass` to try a direct call. It builds the label `<name>_dispatch_table` for super calls from it, and it passes it to `Optimizer.getMethodIdx` to get the table slot. CodeGenerator, FrameCodeGenerator, JasminCodeGen's return handling and the Interpreter's super and builtin calls use it the same way. Separately, FlowBuilder, CodeGenerator, JasminCodeGen and DepthCalculator all cast `statements` to `Vector<VisitableNode>` before iterating, because the field itself is a raw collection.

I'd rather rename the field to `type` everywhere than add an accessor next to the old name. Keeping both names would leave the misleading one in use. For the loops, the right fix is to give `statements` its element type where StatementList declares it, so every cast can simply go. The Operand and StatementList declarations still need a look, and so does any other reader of `.text`, because the compiler will flag whichever ones I miss.

None of this should change behaviour: the same strings reach `findClass`, the dispatch-table label and `getMethodIdx`, and the "void" check compares the same value. Tests should confirm this. A void call gets no result temp. A super call loads the named class's `_dispatch_table`. Method indices and interpreter super calls to builtins give the same results as today. The build should also produce no unchecked-cast warnings from these loops.